On the password login form, the forgot-password link below the login button is cut off instead of shown in full. The bottom area should be tall enough for both the login button and the whole link row, so users can see and tap the link.

In AccountLoginView, the bottom layout below inputContainer gets a fixed height, containerHeight, which is itemHeight plus twice inputBorderMargin. The old comment reads "48 + 2 * 8 = 64 px", which is room for roughly one item. The login button and the link row below it do not both fit, so the link is clipped. I want the height to hold both rows, about 48 + 2 * 16 = 80 dp, and to say that in the comment. I still need to check how inputBorderMargin and itemHeight get their values. The comment also says the bottom margin is 20 times that margin, so I need to check whether changing the margin also moves the bottom margin, and whether that is acceptable.

In PasswordLoginJobTest, once the form opens, I look up the link by its id, 10000001. The test checks two things. First, getGlobalVisibleRect returns true, which fails if the link is fully hidden. Second, the visible rectangle's height equals the view's height, which fails if only part of it is clipped. The test needs android.graphics.Rect and android.view.View imports.